Editing a diary entry (posting a comment through `editDiary`) sends the wrong data: the diary id and the typed text appear to land in each other's places in the request. Comments should attach to the correct diary and show what the user actually wrote.

In `editDiary`, `addActReply` is called with the token, an empty zupuId, then `diaryId`, the two reply ids as 0, the action "comment", `content`, and "UserStatuses". The comment above says `replyDiary` sends "reply" with real ids. My reading is that the parameter order of `addActReply` expects the content in the third position and the target id in the seventh, so `diaryId` and `content` are swapped here. I still need to confirm this against the method signature and against how `replyDiary` orders its arguments before trusting it.

The fix is only to swap those two arguments at this call site. I am not touching `addActReply` itself, because `replyDiary` and any other callers probably already pass arguments in the intended order. Both values are Strings, so the compiler cannot catch the mix-up. A test should check that the request carries the diary id and the content in their correct fields. It should also check that the action stays "comment" with both reply ids at 0.